Across the push box and push settings code, many names are misleading or noisy. Examples are a login intent called pushNotiIntent, activity methods named refreshView and closeView that actually cancel notifications and close a lock-screen popup, and redundant temporaries. I want names that say what the code does, with no change in behaviour, so the code is easier to read and maintain.

In MallNewsBoxFragment, newInstance stores the new fragment in a local only to return it on the next line. In the click handler's login branch, the Intent that starts LoginActivity is named pushNotiIntent, which reads as if it opened push notifications. It is the same name PushBoxPresenter uses for its settings intent, and that one probably got copied. I'll return the fragment directly and rename the local to loginIntent. The flags, SINGLE_TOP | CLEAR_TOP, and request code 1 passed to startActivityForResult stay exactly as they are, since onActivityResult probably keys on that code.

The same cleanup touches other files. NormalNewsBoxFragment gets the same newInstance simplification. PushNotiBoxActivity's refreshView and closeView become cancelNotifications and closeLockScreenPopup, so the presenter methods and their call sites in initialize have to follow. Every other caller also needs a check, and syncPushes becomes trimPushes. These are pure renames and local simplifications, so the one thing to verify is that the login flow and the push box open and behave exactly as before.